The sheet composables that route on a sheet state and check their parameters for null call helpers with unclear names, such as `oq.l_2.h` for parameter checks and `oq.l_2.c` for comparing the current state with each state singleton. Anyone reading or changing these routing branches has to guess what those calls mean. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, in this sheet and in the related sheets, with no change in behaviour. Every branch should still be chosen exactly as it is now, and every null check should keep its parameter name.

The action sheet composable starts by null-checking the arguments that have no default: setSheetType, activePost, onPostEvent, onNavigate, roomViewModel and closeSheet. The comment above the checks says initialState and isMuted are left out on purpose, because they may be replaced further down. The function then resolves `state` and picks one of several branches by comparing it with the `RoomWriteMessage` singletons IdleState, LoadingState, SendingState, ReadyState, PendingState, DismissedState and CancelledState. Each branch opens with `composerImpl.e(key)` and closes with `T(false)`. All of these checks and comparisons currently call `oq.l_2.h` and `oq.l_2.c`, and nothing at the call site says what those are.

Reading the call shapes, `h(value, "name")` is probably a non-null parameter assertion and `c(a, b)` a null-safe equality test. These are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to the fully qualified intrinsics makes each call say what it does. It also stops these files depending on an unclear helper class. I still need to confirm that `oq.l_2.h` and `c` really have exactly those semantics before relying on that. In particular, `checkNotNullParameter` throws a NullPointerException whose message carries the parameter name, so the replacement should use the same name strings, and I keep them as they are.

I could add imports and write the short names, but fully qualified names keep the change to the call lines only. They also avoid a clash with any existing import and match how the other sheet files get the same treatment. I could instead keep `oq.l_2` and just rename its methods. That would leave a local copy of runtime behaviour, when the standard library already provides it.

For edge cases: `areEqual` treats `null == null` as true and a null left side against a non-null singleton as false. That matters only if `state` can be null, and the current code assigns it before the comparisons. The branch order stays the same, so the first matching singleton still wins. The composer group keys, such as -869938404 and -869937005, and the `e`/`T(false)` pairing are untouched, so recomposition identity stays the same. The comment says initialState and isMuted have no check, and I must not add one for them, since that would reject inputs the code currently accepts and replaces with defaults.

The same substitution is needed across the sibling sheets: the comment sheet's state branches and its send-comment lambda, the content sheet's `CreateScreenEvent` routing and its text/mention lambda, and the room comment sheet's parameter checks and image-editor result callback. Once every call site has moved, I should search the project for any remaining use of `oq.l_2.h` or `oq.l_2.c` before thinking about whether the helper is still needed.

A test should render the action sheet once for each `RoomWriteMessage` state and check that the matching content appears: the post options for IdleState, the spam and inappropriate report labels for LoadingState, the provider list for SendingState, and so on. It should also pass null for a checked parameter such as closeSheet and check that the resulting exception names that parameter. Finally, it should confirm that omitting initialState and isMuted still falls back to their defaults without throwing.